In the close-repair screen, editing an item's unit price has two failure modes. If the current or entered price is empty or not a number, tapping Done crashes the app. If the request to change the unit price fails, the list and the running total still show the new price, even though the server never accepted it. The wanted outcome is that bad input is ignored without a crash, and that a failed price change puts the item's price and the total back as they were.

Right now the tvDone click handler parses tvItemPrice and etItemPrice with Double.valueOf and nothing around it. An empty or malformed field throws NumberFormatException and takes the app down. I'll wrap the parsing in a try and return early on failure, before item.setPrice, although oldamount is already assigned when only etItemPrice fails to parse. That way bad input does not change the item's price. Clamping to zero or showing a default would quietly change the price, which is worse. Further down, the handler updates the item, works out a difference, probably posted on AppBus as OttoUnitPriceRepair, and then calls ChangeUnitPrice. The onError callback there is empty, so a failed request leaves the optimistic update in place.

To undo it, ChangeUnitPrice captures cartId, oldamount and modifyprice into finals the moment it is called. Those fields are shared across rows, so they could be overwritten by another edit before the callback runs. In onError I walk mList, match on cart.getCartId().toString(), restore the old price, post OttoUnitPriceRepair with the negated difference, and call notifyDataSetChanged. This assumes the subscriber adds the posted amount to the total, which still needs a check. I'm also assuming getCartId is never null. Tests should cover empty and non-numeric input (no crash, no state change) and a failed request (price and total restored, including when two edits overlap).